When the price share list fails to load, for example when the server replies with success false and a "服务繁忙" message, the screen keeps showing its initial loading indicator forever. A failed request should end the loading state so the user is not left staring at a spinner.

In the repository methods behind these lists, `_onError` in the `RxSubscribe` is empty. A failed reply never reaches the `DataResult.Result` callback, so the activity never learns the request is over and never hides `view_init_loading`. `getSupplierProductListByHall` in `VendorProductRepository` has this empty handler. The method behind the price share list, which hits `product/TsbProduct/MyProductPage`, probably has the same one and still needs a look. I could add a separate error callback or a timeout in the activity. Instead I keep the single-callback contract: on error the repository delivers a `DataResult` with null data and a fresh `ResponseStatus`, and I document that in the method comment.

Every caller then has to treat null data as a failure, hide the loading view, and not dereference the list. I still need to check each caller for that. The test queues one failing answer for `MyProductPage`, opens `/yapp/PriceShareActivity`, and asserts that `view_init_loading` is `View.GONE`.